In the order info list screen, the code that builds table rows converts dimension resources to pixel values with explicit `(int)` casts on `getDimensionPixelSize`. That method already returns an int, so the casts are redundant. They add noise and trigger "redundant cast" warnings from the IDE and lint. This affects the main order table and the no-code rows table. I want these conversions to read cleanly, with no redundant casts, so the warnings go away and the layout code is easier to scan. Margins, sizes and visual behaviour must stay exactly as they are today.

`OrderInfoListActivity` builds its tables programmatically. In the section that creates the main order rows, it takes `Resources res = getResources()` and reads a set of dimensions (`dp_1`, `dp_5`, `dp_60`, `dp_100`, `dp_160`, `dp_200`, `dp_320`, `dp_380`, `dp_500`). Each one is wrapped in `(int) res.getDimensionPixelSize(...)`. The no-code row builder does the same for `dp_1`, `dp_5`, `dp_45`, `dp_60`, `dp_120` and `dp_170` before it sets up a `TableRow.LayoutParams` with `setMargins(dp_1, dp_1, dp_1, dp_1)`.

The cause is simple. `getDimensionPixelSize` already returns an int that has been rounded to whole pixels, so casting it to `int` is a no-op. The static analysis tooling flags each of these casts as redundant. I will drop the casts and leave the local variable names and types as they are. Everything downstream, such as the `param.setMargins` calls and whatever uses the wider values, keeps getting the same numbers.

One alternative would be to switch to `getDimension`, which returns a float, and keep the cast. I am rejecting it because `getDimension` does not round the same way. `getDimensionPixelSize` rounds and guarantees at least one pixel for non-zero values, while a truncating cast of `getDimension` could turn a fractional `dp_1` into 0 on low-density screens and collapse the black cell borders that come from the 1dp margins. Keeping `getDimensionPixelSize` and removing only the cast changes nothing at runtime. I am also not pulling these lookups into shared fields or a helper. That would be a larger refactor, and it is not needed to clear the warnings.

Since behaviour is identical, there are no edge cases to handle. The other files touched alongside this one probably carry similar cleanups, and I should check them for the same pattern rather than assume. A test has little to pin down beyond this: the activity's tables still inflate with the same margins and cell widths. A quick check would be that a built row's `LayoutParams` margins equal `getDimensionPixelSize(R.dimen.dp_1)`. Mostly, lint should report no redundant casts in these blocks.